If an expert opens profile editing before the mine tab's profile has arrived from the server, saving the profile and then submitting the certification form both fail, because they need profile data that is not there yet. Both submissions should go through with the signed-in expert's id, so new experts can finish certification.

In FragAuthentication, the confirm click handler and editAuditExpertInfoUpolad both set expertId from indexInfo.getExpertId(). The edit fragment's save paths do the same through its own indexInfo. That object is only filled once the profile answer comes back. If the portrait is tapped earlier, indexInfo is null and each of these calls probably throws, so neither the save nor the certification request is sent. I could wait for the profile or add null checks that skip the submit. But the id already sits in the session, so I'll read it from Global.getRegisterRes().getId() in all four places. That keeps the fields read from the views at submit time as they are.

The same change goes into FragEditInfo's two editExpertInfo calls, and its indexInfo doc comment should no longer say the field must be non-null before saving. A test should clear the cached index info, then save the name, fill and confirm certification, and check that the refreshed profile has the new name and audit status "2".